Several plugin sources use pattern-matching `instanceof` (binding a variable inside the type test), which the language level we need to support does not accept. Those modules then fail to compile there. The affected code should build at that level and behave exactly as it does today.

In `PhpFunctionCallReferenceReplacer` two spots bind variables inside `instanceof`. The first resolves each `Variable` in the logical element and, if it resolves to a `Parameter` of `myFunction`, records that parameter's name. The second replaces `$this` with `getClassReference()` when `myCall` is a `MethodReference`. I will rewrite both in the plain form: store `variable.resolve()` in a local `PsiElement`, test its type, then cast. For `$this`, I test `myCall` and cast it inside the block. This keeps the single `resolve()` call per variable. Inlining a second `resolve()` would be simpler, but it is repeated work.

The same rewrite goes into the sibling PHP files, along with swapping a few `List.of` usages there and in a Python file. Those files may show other modern-API uses that still need a look. Here, `Stream.toList()` in the index lookup probably needs checking against the target level too. Tests should pin that only real parameters of `myFunction` are collected, that non-parameter variables are skipped, and that `$this` maps to the class reference only for method calls.